StreamPlayClickListener no longer matches the classes it talks to. The kind-1 path still refers to the old owner type on DetailsFragment.DetailsItemHolder and its oddly named holder field. It imports ServerGroup from a package that has been reorganised and asks the media for server groups and sources through accessors that changed. It also calls an AppUtils helper that is no longer the one for this case. The listener needs to compile again, and picking a quality in the details dialog should still play the first stream source, through VLC.

In its kind-1 branch the listener takes a DetailsFragment.DetailsItemHolder.QualitySelection owner and reads the holder from its field `val$d`. It looks up the StreamSource as the first source of the first server group, using getServerGroups() and getSources(). It passes the chosen QualityOption url to AppUtils.openStream. The surrounding code has moved on. The owner callback is now MediaHolderCallback with a plain `holder` field, and ServerGroup lives under app.servers. Other listeners in this group are being moved onto consistent callback names and AppUtils helpers, such as SourceCallback and streamEpisodeInWebCast, so this file has to follow.

I want to fix it where it is, not restructure it. I swap the import, the constructor parameter type, the cast and the field access. The media lookup now uses getSeasons().get(0).getEpisodes().get(0), still cast to ServerGroup and StreamSource, and the launch call becomes AppUtils.openVlc. The existing comment already states the edge case: the media needs at least one group with at least one entry, or get(0) throws. I keep that assumption. The unused ApiService local also stays as it is. I should check that getSeasons() really returns ServerGroup elements, because the cast depends on it. The dialog still hides after launching.

Every caller that builds a kind-1 StreamPlayClickListener has to pass a MediaHolderCallback. A test should confirm that a click on position i sends quality i's url and the first episode's StreamSource to openVlc, and that the dialog is hidden afterwards.